The StructureAspects association interface names its method parameters after their types (structure, structureAspect) rather than after the association ends they represent. The parameters should carry the end names, EnclosingStructure and Aspects, so that the Java signatures read the same way as the model's association ends. This brings the interface in line with the sibling association interfaces that are being renamed the same way.

Today StructureAspects declares exists, getEnclosingStructure, getAspects, add and remove with parameters named structure and structureAspect. The getters on the interface already reflect the ends: getEnclosingStructure returns the Structure end, and getAspects returns the collection end. The parameter names, however, only echo the types. The sibling SimpleTypeAspects is getting the same treatment, with EnclosingSimpleType and Aspects. So here I use EnclosingStructure for the Structure end and Aspects for the StructureAspect end, capitalization included, even though that breaks usual Java style. Matching the end names exactly is the point.

This is a rename of parameters only. The types, the argument order, the return types and the QUALIFIED_NAME constants all stay as they are. Because Java binds arguments by position, callers are unaffected. Implementing classes do not have to follow the parameter names, but they probably should, for readability, and that still needs a look. Generated Javadoc and any code that reads parameter names by reflection would see the new names. Beyond compiling cleanly, there is no behavior for a test to pin down.